When a waybill with pickup pay (到付) is transferred to a carrier with a charge to collect, that charge should show up in the unreceived report (未收统计). Each day's row there should list the transfer charge and add it into the unreceived total. Nothing checks this today, so a miscount of money still owed would go unnoticed.

The unreceived report test so far only checks the kind summary rows, "现付未收, 1, 120" and "未收合计, 2, 170". It never checks the per-day rows of R.id.btn_unReceiveStatics' listView against a transfer. I want a test that signs in a fresh account and registers a carrier. It then creates a 3000 pickup-pay waybill for "收收" and transfers it with 47 to collect. The day row should then read "中转费：47.0" and "未收总额：77.0", which is the 30 freight plus the 47 charge. I take child 1 of the list, probably because child 0 is a header, and I wait until it renders "未收总额" before asserting.

Setting up a carrier is currently copied inline in TransferJobTest and CollectTransferChargeJobTest through UploadSupplier and SupplierCompanyService. A third copy would be too many, so I move it into OrderJobs.carrier(name) and have both of those tests call it. This test imports OrderJobs from the order package for that and for transfer.